The window-closing helpers in WebViewUtils carry state nobody needs. FragmentPopEvent has CLOSE and CLOSE_REFRESH values, and the private pop helper takes an event only to record it in the static fpe field. Nothing appears to act on those two values, so they add noise to a class that is already hard to follow. The code also mixes one-line if statements without braces with braced ones. Closing the top window, with or without reloading the page below, should work exactly as it does now, with less state and one consistent brace style.

Today closeTopWindow and closeTopWindowRefresh both go through pop, passing FragmentPopEvent.CLOSE or CLOSE_REFRESH. pop returns false when there is no current fragment or when its child FragmentManager has an empty back stack. Otherwise it writes the event into the public static fpe and returns the result of popBackStackImmediate. The refresh variant then reloads whichever browser the web fragment holds, a LocalBrowser or an X5Browser. The only enum value that seems to mean anything to a reader of fpe is BACK_GESTURE. The two close values look like leftovers, and passing them into pop only serves to set a field that probably nothing checks against them.

I'll drop CLOSE and CLOSE_REFRESH, leaving BACK_GESTURE as the only value. I'll remove the event parameter from pop and stop writing fpe there. I'm keeping fpe and BACK_GESTURE rather than deleting the whole mechanism, because whatever sets BACK_GESTURE elsewhere still depends on them. Before I remove the assignment, I have to find every reader of fpe and confirm none of them compares against the close values. I also need to confirm that a close no longer overwriting fpe cannot leave an earlier BACK_GESTURE in place that a later reader mistakes for the current pop. If some reader does depend on this, it needs resetting or consuming at the point it is read.

The rest is a style pass. Every single-line if and if/else, in closeTopWindowRefresh, pop and openOutside, gets braces. No condition changes: openOutside still rejects null and http, file:, about:, javascript: and data: URLs. It still adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and it still catches RuntimeException. The same brace cleanup is going through PlatformUtils, WebFragment and ActivityResult in this pass, so the classes end up consistent.

A test should pin down the current behaviour. With no current fragment or an empty back stack, both close helpers do nothing and nothing reloads. With one entry on the stack, closeTopWindow pops it without reloading. closeTopWindowRefresh pops it and then reloads whichever browser is active.